Several Robolectric tests each build their own GPS Location (latitude, longitude, accuracy, current time) and hand it to the shadowed LocationManager. The map "my location" test, the tracker BLE map test, the tracker-add settings test and the background job test all repeat this by hand. That duplication makes it easy for the tests to drift in how they fake the phone's position. The test host should offer one shared way to give the phone a location, and these tests should use it so the fake position is set the same way everywhere.

Today this test has a private helper, location(latitude, longitude, accuracy). It builds a GPS_PROVIDER Location stamped with System.currentTimeMillis(). The test then fetches the LocationManager from host.app and passes each fix to shadowOf(locations).simulateLocation. It does this twice: a 150 m fix that should leave the camera where it was, then a 20 m fix that should move the target to 48.8566, 2.3522. Other tests repeat the same construction inline, and BackgroundJobTest has its own handInPhoneLocation. The sensible home for this is AppHost, since every test already holds a host and its app.

I'll add a setPhoneLocation(latitude, longitude, accuracy) method to AppHost that does exactly what the local helpers do now. Then I'll replace each call site with it. In this test that means dropping the location helper, the LocationManager local, and the Location import. The LocationManager import has to stay because the test still uses LocationManager elsewhere. I'm keeping accuracy as a parameter rather than fixing it to one value. The "less accurate than 100 m" case needs 150f, and the other tests pass 10f, 12f and 20f.

BackgroundJobTest's helper also waits until BackgroundLocationProvider reports a location. I'll move that wait inline in that test and not into the host method. The other tests don't need it, and it belongs to the provider. The wait now queries System.currentTimeMillis() rather than the location's own time, which probably still passes because the fix was just stamped. The existing assertions on the camera target and on the tracker's first point pin the behaviour down unchanged.